Logging out can hang. When the auth layer has no account matching the one being logged out, the logout Completable never completes or errors, so callers wait forever and the app stays on the old user. Also, a removal that throws causes onError to be attempted twice. Logout should always terminate, falling back to the guest user.

Right now `AccountLogout` looks up the account with `acctMgr.findAccount(acct.id)`. If that lookup returns null, it skips the whole removal block. Cookies still get reset, but the emitter never receives a terminal event, so any subscriber waits indefinitely. When `yAcct` is found and `removeAccountExplicitly` throws, the catch branch leaves `accountRemovalStatus` false. The failure branch then also runs and calls `onError` again, and Rx drops that second error. The handled-exception log still fires for an error nobody will see.

For the missing-account case, I am treating the account as effectively gone. So I switch to "GUEST" and complete, the same as a successful removal, rather than erroring. For the double error, I guard the failure branch with `!emitter.isDisposed`. That way it is skipped once the emitter has already terminated with the thrown error, and I avoid adding a separate flag. I also update the comments to match. Tests should check three things: a missing account completes and switches to GUEST, a throwing removal yields exactly one error, and a false status without a throw still errors.